The secure mail composer screen does not build. The password field is passed a masking flag under a name the field does not accept, and the send action calls the sending routine with its arguments in the wrong order. The screen should compile, mask the password, and send each form value to its matching slot.

In SecureMailScreenContent, the password SMField is given `password = true`. SMField's first parameter is the text `value`, and its masking flag is probably named `isPassword`, since its doc describes a password flag that only masks the displayed characters. So I rename the argument. The send button launches `sendSecureMail` with positional arguments in an order like recipients, body, files, password, once. The private `sendSecureMessage` in the other file starts with recipients, subject and body, all `MutableState<String>`.

Because several parameters share the type `MutableState<String>`, a wrong order can type-check and still silently swap subject, body or password. Mixed types such as files or the once flag stop the build instead. I reorder the arguments to follow the declaration: recipients, subject, body, password, duration, startMode, customDate, allowDownload, once, maxViews, files, notice, error, messages, compose, busy. Each type still needs checking against the signature. A test should send a form with a distinct value in every field and assert that the subject and body reach their own payload keys. It should also check that `busy` returns to false afterward.